When the list has been pulled up to load more rows and a local "refresh" broadcast then arrives, the fragment does not reload the list. It requests the next page and appends it, as if the user had pulled up again. A refresh should always fetch page 1 and replace what the list shows, whichever way it was last pulled. Otherwise the list can show stale or duplicated rows after something elsewhere asks for a refresh. The same flaw exists in the sibling list fragments (DM, JS, YXFZ), and all of them should behave the same way.

Today `refresh()` in DZFragments just calls `initData()`. `initData` resets `page` to 1 only when `appListAdapter` is null or `pullToRefreshView.getCurrentMode()` is `PULL_FROM_START`. `onRequestFinish` uses the same mode check to decide whether to clear the adapter's rows before appending. The mode keeps whatever the user last did. So after a pull-up, a refresh triggered by the broadcast is treated as another pull-up: it moves to the next page and appends instead of replacing. If that response is empty, the `PULL_FROM_END` branch also decrements `page`.

The root cause is that the code has no way to tell a programmatic refresh apart from the last gesture. I'll record the intent explicitly with a private boolean `reload` that `refresh()` sets before calling `initData`. `initData` then treats `reload` like "no adapter" or "pull-down" and asks for page 1 with the fixed size of 7.

I considered two alternatives. One is forcing the list's mode to pull-from-start before calling `initData`. That touches the widget's UI state and the directions it allows, just to smuggle a flag through. The other is nulling `appListAdapter` so the first-load path runs. That would rebuild the adapter and go through the fail-view logic for a simple reload. A dedicated flag is the smaller change.

In `onRequestFinish`, I read `reload` into a local `reloaded` at the very top and clear the field immediately. That way a later pull gesture is never mistaken for a refresh, and the rest of the method uses the captured value. `reloaded` joins the pull-down condition for clearing the old rows. It also guards the `page--` branch: a refresh has already set `page` to 1, and an empty reply must not push it to 0 just because the last gesture was a pull-up.

One edge case still needs a look. I should check whether a failed request still reaches `onRequestFinish`. If it doesn't, `reload` would stay set until the next response, and the next pull-up would also be sent as page 1. Another case: a pull and a refresh can overlap, and since the flag is cleared by whichever response arrives first, that ordering should be checked too.

DMFragments, JSFragments and YXFZFragments copy the same paging logic, so each gets the same field, the same `initData` condition and the same row-clearing condition in `onRequestFinish`. Their comments need updating too: DMFragments' receiver comment and YXFZFragments' `refresh()` comment currently say the requested page depends on the current mode, and that will no longer be true. The file header and the replace-or-append comment in DZFragments also need to mention refresh.

A test should pull up to page 2, fire the "refresh" broadcast, and check three things: the request carries page=1, the adapter's rows are replaced rather than extended, and a following pull-up asks for page 2. It should also check that an empty response to a refresh after a pull-up leaves `page` at 1.